The channel-side callbacks the YSDK listener reports into are being renamed across the SDK layer. The channel's base methods and the reward-video handler are already moving to new names. The listener still calls the old login-failure, logout and pay-failure entry points, so it no longer matches the channel it talks to.

The listener should report through the channel's current methods. Every login, wakeup and payment outcome must keep its exact behaviour: the same messages, the same logouts, and the same WeChat re-login on an expired session. The result is one consistent set of names.

The listener maps YSDK results onto calls on `gameAdapter`, the channel it was built with. For login, each known QQ flag (1001–1005) and WeChat flag (2000–2004) reports a Chinese failure message and then logs out. Flag 3101 does the same with the real-name-verification message. Flag 3100 reports the expired-session message, logs out, and then starts `YSDKApi.login(ePlatform.WX)`. Any other flag logs "其它登录方式" and only logs out. For wakeup, 3301 and the final else branch both log out. For payment with a zero ret, payState 2, 1 and -1 each report a failure text. With a non-zero ret, flags 4001, 4002, 3100 and default each report a failure, and only 3100 also logs out.

The need comes from the channel side, not from a behaviour bug. The surrounding SDK layer is renaming its methods: `onApplicationCreate` to `initApplication`, `initBase` to `init`, `parseCommonConfig` to `parseAppConfig`. The ad handler's `clearCache` and `showRewardVideo` also get new names. As part of the same pass, the adapter's login-failure, logout and pay-failure methods become `onLoginFail`, `logoutYsdk` and `onPayFail`. I still need to confirm those are the names the channel or its base class now declares. Once the old names are gone, this listener stops compiling, so it has to follow.

I could keep the old names as thin aliases on the channel and leave this file alone. That would leave two names for the same action, though, and the point of the pass is a single vocabulary. I'll call the new names directly and update the one comment that mentions the old failure method by name: the note on the default login branch. I'll also search the rest of the project for remaining callers of `onLoginFailed`, `onLogout` and `onPayFailed`. Other channels or dialogs probably call them too.

Order matters and must stay as it is. In every failure branch the message goes out before the logout. In login 3100, the WeChat login is launched only after logging out, and its result returns through OnLoginNotify. Pay 3100 must still be the only pay branch that logs out. The default login branch must still log out without any failure text. A payState outside 0, 1, 2 and -1 must still trigger nothing. The message strings, including the appended `ret.toString()` for 4002 and the codes from `ret.payState` or `ret.flag`, stay byte-for-byte the same.

One thing to watch is whether `logoutYsdk` does the same work `onLogout` did. It might, for example, also notify the game, or it might only sign out of YSDK. If its side effects differ, every branch here changes meaning even though the call sites look identical. I should read its body before trusting the rename. The same goes for `onLoginFail` and `onPayFail` and whether they still forward the message to the game callback.

A test should drive the listener with a fake adapter and check the recorded call sequence for each flag. For each login failure flag that means a fail call with the exact text followed by one logout. For login 3100 it also means the WeChat login. Unknown login flags should produce only a logout. Wakeup 3301 and the fallback should log out. Each pay branch should produce its message, with a logout only on 3100. An unknown payState should produce no calls at all.